The match-rank floating panel in MatchRankWindow builds its window parameters from bare numbers: 2002, 8, 53, -2 and 1. A comment is needed just to explain them, and anyone reading or changing this code has to look the values up. The same parameters should be written with the platform's named constants, so the code reads plainly and matches the battle-rank panel. On-screen behaviour must not change.

Right now MatchRankWindow sets wmParams.type to 2002, flags to 8, gravity to 53, height to -2 and format to 1. Width and the x/y offsets already come from AppUtils.getPixels. The comment explains only that 53 means TOP|RIGHT and -2 means WRAP_CONTENT. The other three numbers are unexplained: 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE and 1 is PixelFormat.RGBA_8888. BattleRankWindow has the same magic values for type, flags and format, so I'm fixing both windows together.

I'll replace each literal with its named equivalent from WindowManager.LayoutParams, Gravity and PixelFormat, which means importing Gravity and PixelFormat. The constants then explain themselves, so the comment can shrink to the one point that isn't obvious: the 150 dp width with a wrapping height lets the panel grow with the list. I considered just expanding the comment instead, but that keeps the numbers and the explanation apart, where they can drift. Every constant resolves to the same integer as before, so the resulting LayoutParams are identical. A check only needs to confirm the panel still sits 5 dp from the top-right corner, cannot take focus, and gets taller as rank rows are added.